In the code/name list, rows keep stale styling and tap behaviour when the RecyclerView recycles them. A row whose sjCode is empty, "2", or some unexpected value can show the blue or red code colour, or respond to taps, left over from whatever row used that view before. Each row should look and behave only according to its own sjCode, however the list is scrolled.

Right now onBindViewHolder in CodeNameComListAdapter sets the code colour and itemView click listener only in certain branches. "1" gets blue and a call/toast handler, "3" gets blue and a handler that opens LiShiLoginCodeActivity, "2" gets red and no handler, and an empty sjCode gets dark grey. The "2" branch and any other non-empty value never clear the itemView listener. Any other non-empty value also never sets a colour. Holders are reused, so those rows inherit whatever the last bind left behind. That can mean a clickable red row, or a blue code with a call prompt for a value that should do nothing.

The fix is to reset state at the top of every bind, before the sjCode branches run. I clear the itemView listener, then restore the code text colour. For the colour I don't want to hardcode a fallback. I capture mTvCode.getTextColors() once in the Holder constructor, while the view still has its layout colour, and reapply it. That keeps the layout colour for the "other value" case, and the comment should say so. A test should bind a "1" row, then rebind the same holder as "2" and as an unknown value, and check that there is no click listener and the colour is correct.